The Java listeners on the mine posts list screen cannot reach the fragment's feed adapter. The Kotlin fragment only holds it as a lateinit property, and the listeners look it up under a different, plain field name. Load-more and other list callbacks need the adapter to update the list, so the adapter has to be exposed to them under the name they expect.

Right now MinePostsListFragment keeps its FeedItemAdapter in `lateinit var mLocalAdapter`, which is created in initData. From Java that is also reachable as a public field named `mLocalAdapter`, but the Java listeners, probably including PostsLoadMoreListener, read a field called `localAdapter`. I'll add a `@JvmField var localAdapter: FeedItemAdapter?` and set it right after mLocalAdapter is built. The other screens do the same thing: DiscoverFragment gets `discoverAdapter` and VideoDetailActivity gets `discoverAdapter`. Renaming mLocalAdapter would mean touching every Kotlin use of it in the fragment, so a second handle is the smaller change.

The field is nullable because it is empty until initData runs. Any Java reader has to handle null, and I still need to check that the listeners do. Both names point to the same adapter instance, and it never gets reassigned. A test should check that after initData, localAdapter is the same object as mLocalAdapter, and that a load-more callback reaches that adapter.